The key binding editor screens are hard to read and easy to break because many names say the wrong thing. In the binding editor, one slider is just called "interval" although it holds the while-up interval, its twin for while-down has a name that hides its direction, and the name text box is called after the binding. Elsewhere, constructor arguments that are sizes or text filters are named as positions or parents, and a label is named like a list. I want names that match what each thing holds, with no change to how the screens behave.

Right now `KeyBindingEditor` keeps two `SliderControl` fields, `intervalSlider` and `whileIntervalSlider`. When saving, `intervalSlider` feeds `binding.whileUpInterval` and `whileIntervalSlider` feeds `binding.whileDownInterval`. Both sliders show the same translated "interval" text and the same 500 to 20000 range, so nothing on screen tells them apart either. Only the layout does: one sits beside `whileUpButton` at the +25 row and the other beside `whileDownButton` at the +75 row. The name input is `bindingField`, but the only thing it reads and writes is `binding.name`. The constructor takes a `Screen panel` and hands it to `super` as the parent, which gets confusing next to the real `rootPanel`. And `keyTyped(char c, int i)` checks `i == 1`, which is opaque.

The real problem is the sliders. Since `intervalSlider` has no direction in its name and `whileIntervalSlider` only half says it, it is very easy to swap them when touching the save handler or the layout, and the swap would not fail to compile. I want each slider named after the binding field it writes: `whileUpIntervalSlider` and `whileDownIntervalSlider`. The text box becomes `nameField`. The constructor parameter becomes `parent`, and the key handler's parameters become `typedChar` and `keyCode`. That way `keyCode == 1` reads as a key check. I thought about leaving the names alone and adding comments next to each field, but comments drift, and every use site would still read ambiguously. Splitting the sliders into some per-direction holder would be heavier than a screen this small needs. Plain renames fix the confusion right where the code is read.

The same kind of confusion shows up in the code around this screen, so I am fixing it together. `SliderControl`'s constructor calls its first two arguments `x` and `y`, but every caller passes 100 and 20, the widget's width and height, and they go straight to the super constructor. They should be `width` and `height`. `BorderedPanel` calls its `ParentFrame` argument `parent`, but callers pass a `TextFilterAdapter`, so `filter` fits better. In `KeybindingEditorScreen`, `commandsList` is a `HoverLabel`, so `commandsLabel` is the right name. In `KeybindingEntry`, `min`, `max` and `string` are really the width of "...", the room left for the command, and the wrapped lines, so they become `ellipsisWidth`, `room` and `lines`.

The only risk is missing a use. In `KeyBindingEditor` every slider and field name shows up in `initWidgets`, `layoutWidgets`, the save branch of the action handler, and the `addElements` call. I have to rename all four places the same way. In particular the up slider must stay at the +25 row and the down slider at the +75 row, and the save branch must keep writing up to up and down to down. The fields are private, so outside callers probably do not care, but I still need to check for any reflective or string-based access before assuming that. The `SliderControl` and `BorderedPanel` changes only rename parameters, so their call sites stay as they are.

Behaviour should not change. The escape check stays `keyCode == 1` with the same cancel-mode branches. The save branch copies the same three values, then closes and calls `Mod.instance.saveConfig()`. The 400-character cap on the command field and the ellipsis math in `KeybindingEntry` stay exactly as they are.

For testing, compiling catches most mistakes. Beyond that, a test should open the binding editor on a binding whose up and down intervals differ, move each slider, save, and check that `whileUpInterval` and `whileDownInterval` each got the value from the matching slider and that `name` came from the text box. It should also check that each slider is laid out next to its own button.